The string helper class in the SDK's library package has a one-letter name, `c`, and its only method is `a(String, boolean)`. Callers such as the form encoder write `c.a(chainKey, true)`, and nobody reading that can tell it means "null, empty, or, with trim, blank". This makes the encoding code hard to review and easy to misuse. The helper and its call sites should carry names that say what the check does. Behaviour must not change at all.

The helper lives in `co.ralverio.android.sdk.library` and returns true when the value is null, or when the value (trimmed if `trim` is set) is empty. `FormEncoder` calls it in five places. One sits inside the object loop: it decides whether `chainKey` is present, so the key is `chainKey[name]` or just the bare name. The other four decide whether a nested object or array encoding produced any text. Only then is the text appended and `isFirstAttr` cleared, so an empty nested value adds no stray "&". All of these pass `true` for trim. The logic is correct; the trouble is only that `c.a` reveals nothing at the call site.

I am renaming the class to `TextChecks` and the method to `isEmpty`, keeping the signature and body as they are. I am not inlining `value == null || value.trim().isEmpty()` into `FormEncoder`. That would duplicate the logic and leave the cryptic helper in place for any other callers. Adding a second, well-named wrapper next to `c` would also leave the old name around. A plain rename keeps exactly one definition. The cost is that every user of `c` must be updated in the same change, and I still need to search the whole project for other references, including any reflection or keep rules that name the class.

Because the semantics are untouched, the existing encoder behaviour is what the tests should pin down. A whitespace-only `chainKey` still counts as absent, so the key stays bare. An empty nested object or array produces no "&" and leaves `isFirstAttr` set. Nested keys still take the `d[0][x]=1` form. A small direct test of `isEmpty` should cover null, "", "  " with trim on and off, and a non-blank value.